Several composable files compare remembered slot values against `Composer.Companion_2.getEmpty()` and import `androidx.compose.runtime.Updater` without using it. The empty-slot check should go through the standard `Composer.Companion` accessor, and the unused import should go, so the remember logic reads and compiles cleanly.

In `NorthRoseKt`, the remember block builds a new `CircularSlider5(9, angle, painterFactory)` when `startsChanged` reports a change or the remembered slot is empty. The empty check currently goes through `Composer.Companion_2`. The odd name is unclear, and it differs from the `Composer.Companion.getEmpty()` accessor the runtime normally exposes. I'll switch to `Composer.Companion`. That keeps the same "invalid or empty" condition, so `updateRememberedValue` is still only called on first composition or when the painter factory changes.

The `Updater` import isn't referenced, so I'll drop it. This is a sweep: the sibling files follow the same pattern and get the same edit, and some of them also gain a `kotlin.Unit` import, which still needs a look where it's used. A useful check is that recomposition with an unchanged factory reuses the same slider instance, while a new factory replaces it.